The digital voucher tests only check buying from the AXIS tab. Nothing shows that a voucher bought from the XL tab gets all the way to its transaction result, with the voucher name and the redeemed number shown. The tests also reach the voucher menu and the AXIS tab through internal shortcuts, not the way an outlet would get there. Please extend the two-number test so that, after its AXIS purchases, it also buys the first XL voucher for one number and checks the result page. Reach the menu and the tabs by their visible labels, as a user would.

Right now the helper that reaches the number page, `buy`, signs in and then calls `ActionEnumNavigationUtil.navigate` with `R.id.tv_digital_voucher` and a hand-built argument list. That skips the home screen's real click path. It then waits for a `DigitalVoucherAxisFragment` specifically and reaches into its `mBinding.rvContents`. So the test is tied to the AXIS fragment class and its binding, and there is no way to open another tab. The history test in the same package has the same problem. It sets `viewPager.currentItem` directly, which I want to replace with a click on the "XL" label.

To cover the XL tab, I split `buy` in two. `buy` keeps doing the sign-in and `StandIn.click(home, "Voucher Digital")`, then hands over to a new `voucher(landing, tab)` helper. That helper clicks the tab by its label. It then waits for whichever fragment is resumed to have an `rv_contents` RecyclerView with at least one child, taps row 0's `cv_item`, and goes through the list to the `InjectPackageQRActivity`. I look the list up by view id on the resumed fragment, not by fragment type, because the XL tab is probably backed by a different class (the history test finds a `DigitalVoucherGroupFragment` there). Checking `isResumed` should single out the visible page among the fragments the pager keeps alive. Still, I need to confirm that the XL page actually uses the `rv_contents` id. Waiting for `childCount > 0` covers the delay while the product list loads.

Paying also appears twice already: tap `btn_order`, wait for the `ValidatePinFragment` view, enter the PIN into its `AxiataOtpView`, then wait for a showing dialog that has `btn_confirm`. The XL purchase would be a third copy, so I pull it into `pay(confirm, pin)`, which returns the success dialog. The first test still prints the dialog's texts before confirming. The second test just taps `btn_confirm` on whatever `pay` returns. Both keep their balance assertions exactly as before.

The XL leg runs after the AXIS checks, so it reuses the same `landing` activity. It adds one number through `btn_add_number`, typing "081712345670" into the first EditText in `container_pairing`, and waits for `btn_submit` to be enabled before moving on to the confirmation activity. There I wait until `btn_order` is enabled and `tv_service_fee` is no longer empty, so the fee has been fetched before paying. I reuse the PIN "840084" because the outlet is the same.

Then I wait for a `TrxResultFragment` view and check that its texts contain both "Voucher XL 10GB" and "6281712345670". This is the real point of the new coverage. The local 0817 number must come back normalised to its 62 form, and the voucher name must come from the XL catalogue. I pass the texts as the failure message so a mismatch is easy to read. The test's name changes to say it now also covers the XL tab reaching its result.

Once `ActionEnumNavigationUtil` and `DigitalVoucherAxisFragment` are no longer used, their imports go. The other tests, the history and sell-data-pack ones, move to label clicks the same way, and the reload-pulsa test does too through `StandIn.tap` on its home entry. I should check that "XL" and "AXIS" match exactly one clickable label on the landing screen, so `StandIn.click` doesn't hit the wrong view.